The geometry and container types this table pipeline depends on now use one consistent vocabulary for region corners, list access and adding content. The pipeline's configuration type has also changed. The pipeline code still uses the old names, so it is out of step with the rest of the project and probably won't build.

The pipeline should work against the updated types. Separator placement, the drawn frame and the single boundary cell must stay exactly as they are. Row-separator and frame positions feed every later table step, so any shift in coordinates would quietly corrupt the tables it detects.

Right now `createSeparators` runs a `GridTableDetector` over a row and gets back a `PageEvent` of detected lines. It then walks each adjacent pair, with the loop running while `i < lines.size() - 1`. For each pair it takes the row of the second corner of line `i` as `minRow` and the row of the first corner of line `i + 1` as `maxRow`. It places a horizontal separator at their integer midpoint, spanning from the row's last column to its first column. `drawBoundary` builds two horizontal and two vertical lines from the layer's first and second corners and adds all four to the layer. It then creates a `TableGrid` and a single `HtmlTextBlock` from the top line's first corner and the bottom line's second corner, and puts into that cell every token the cell contains. `initProcessors` accepts the pipeline configuration.

The surrounding types have moved on. In the code around this file, the corner accessors are now start and end. `TableGridLayout` calls `getStart`/`getEnd` where it used origin/destination, and `GridLayer` and `DelegatingWrapper` follow the same pattern. So this class has to change to match: first corner becomes `getStart`, second corner becomes `getEnd`. Indexed access on the detected lines becomes `itemAt`, adding a token to the cell becomes `addItem`, and the configuration parameter moves from `ValueTable` to `ErrorDetails`.

I could leave the old corner names as aliases on the geometry classes so this file keeps compiling untouched. But the sibling classes are already switching to the new names, and keeping two names for the same corner invites them to drift apart later. I'd rather do a straight, mechanical rename here that keeps the semantics identical.

The risk is in the mapping, not the mechanics. If I swap start and end anywhere, `minRow` and `maxRow` change places. The midpoint is symmetric, so a swap inside one pair would still give the same value. But reading line `i`'s start instead of its end would move the separator off the true gap. In `drawBoundary`, mixing up which corner feeds which endpoint would draw lines diagonally across the layer or collapse them. I'll keep each old first-corner call as start and each second-corner call as end, without reinterpreting anything. The variable names there (`leftLine` for a horizontal edge, `oxLine`) are unclear, but renaming them is out of scope.

Other things still need a look. `createSeparators` still calls `row.getFirst()` and `row.getLast()` on an `Interval`, but `DelegatingWrapper` no longer overrides methods by those names. I need to check whether `Interval` still declares them, or whether those calls have to move too and in which direction. `GridTableDetector` must accept `ErrorDetails` in its constructor. Every caller of `createSeparators` and `initProcessors` has to pass the new configuration type. `addItem` on `HtmlTextBlock` has to return a boolean, as `addToken` did, because its result is assigned to `lineAdded`. `PageEvent` needs `itemAt` alongside `size()`.

For tests, I want `createSeparators` on a row with known detected lines to yield separators at exactly `(end row of line i + start row of line i+1) / 2`, using integer division, with the expected column span. With a single detected line the loop body never runs and the result is empty. For `drawBoundary`, I'd check that the layer gains the four frame lines with the same endpoints as before. The grid should end up with one cell holding exactly the tokens inside the layer's bounds, and none outside.